The navigation library's stack package has replaced getCurrentOrThrow() with a currentOrThrow property, so screens that still call the old function, such as PalletsListScreen's route-event handling, no longer compile. They need to read the navigator and router the new way and keep working as before.

Right now PalletsListScreen.HandleRouteEvents gets its stack navigator and router by calling LocalStackNavigator.getCurrentOrThrow() and LocalRouter.getCurrentOrThrow(), and the helper is imported from ru.x5.mrm.navigation.stack. That package now offers the accessor as the currentOrThrow property. It probably behaves the same, throwing when nothing is provided in the composition. So the fix is to switch the import and both call sites to the property. I don't want a local wrapper that keeps the old name: sibling screens like ActAlcoholPackageScreen, DepartmentListScreen, SectionsScreen and the bottom sheets are moving to the property too, and one idiom across the codebase is easier to follow.

The rest of this method, including the GkAuth launcher and its comment, stays as it is. A test should check that the screen composes inside a provided navigator and router and still handles its route events. Other call sites across the project still need a look for any leftover getCurrentOrThrow.